GameCanvas carries three thin aliases, collision, isInView and drawPart, that only forward to intersects, isVisible and drawSprite. Two names for one operation make callers inconsistent and the class harder to read. The aliases should go, and every caller should use the single real method.

Right now collision passes its eight arguments straight to intersects, isInView calls isVisible, and drawPart calls drawSprite with identical parameters. None of them adds behaviour, so dropping them and pointing callers at the underlying methods changes nothing at runtime. The GameElement code mixes canvas.collision with plain intersects elsewhere, and the explosion drawing uses drawPart, so removing the aliases makes the vocabulary consistent.

The callers I know of are the collision checks in GameElement for the hero against balls, bombs and other elements, the off-screen culling test that uses isInView, and the explosion frames that use drawPart. Those collision calls can go through GameCanvas.intersects, since other code in the project already calls it as a static method. I still need to search the project for any other use of the three names, because any caller left behind will fail to compile. Argument order must stay exactly the same at each site, which is easy because the signatures match. A compile plus a quick play-through covering collisions, culling and the explosion animation should be enough to confirm that nothing changed.